Three config loaders (MacConfigLoader, DataInitializer, MAppConfig) each repeat the same block: open a properties asset, load it, close it, print the stack trace on failure. The copies should live in one shared place so they cannot drift apart, and every loader should keep behaving as it does today.

Today each loader builds a Properties object, then opens its CONFIG_FILE asset with context.getAssets().open. It loads the asset, closes it, and prints the stack trace if anything throws. What happens after a failure differs. MacConfigLoader returns an empty MacBean. DataInitializer returns early. MAppConfig carries on and reads defaults from whatever the Properties holds. A helper that only swallows the exception would lose the first two early exits.

So I'll add a static method to CommonUtil, which already holds asset helpers. It takes the context, the file name and the caller's Properties, fills that Properties, and returns a boolean. The first two loaders branch on false, and MAppConfig ignores the result. This keeps all three behaviours as they are. I won't use try-with-resources, to keep the close handling the same as before.

A test should cover two cases. With a present asset, the method returns true and the keys are loaded. With a missing asset, it returns false and the Properties stays empty.